The predictive test selection settings are exposed to callers as `TestAccelerationConfig`, but the concrete settings class still belongs to the older `PredictiveTestSelectionConfig` type. As a result, `defaults` and `create` do not line up with the interface they sit on. Calling either factory should yield a `TestAccelerationConfig` backed by the existing implementation.

Today `PredictiveTestSelectionConfigImpl` implements `PredictiveTestSelectionConfig`, and its static `create` returns that type. The static `defaults` and `create` on `TestAccelerationConfig` delegate to `PredictiveTestSelectionConfig.create`, and that call presumably does not hand back a `TestAccelerationConfig`. So the public interface and its backing class disagree on which type they are. The fix I want is to make the implementation class implement `TestAccelerationConfig` and return it from `create`. I will also point the interface's factories and their javadoc at `PredictiveTestSelectionConfigImpl.create` directly.

I am keeping the implementation's class name rather than renaming it. Callers only see the interface, so renaming would be churn without benefit. I could have bridged the two interfaces by having one extend the other, but that would leave two names for one concept. Any other references to `PredictiveTestSelectionConfig` still need a look. The risky spot is the long run of same-typed boolean parameters, whose order must stay aligned. A test should check that `defaults` leaves the feature disabled, with publication and capture enabled and flaky tests always selected. It should also check that `create` maps each boolean to its matching accessor.